The API class for the older device-adding calls under /v1.0/admin is spelled "AdaminApi", which is a typo for "AdminApi". Every caller has to repeat the misspelling, so the name is hard to search for and confuses anyone reading the code. The class should carry the correct name everywhere, including its callers in the car-binding helper, and its behaviour should not change.

The class that wraps the /v1.0/admin device calls is named AdaminApi, and BondCarHelp imports it and creates a fresh instance in three places. checkDeviceStatus calls getBlueToothHasPermissionToAdd, but only when SessionManager reports a logged-in user. checkCCID calls checkICCID with the mac. addDeviceToServer calls addDevice, passing the mac for both arguments. Nothing here is broken at runtime. The only problem is the misspelled name. I am renaming the class itself to AdminApi and moving the file to match, because a Java public class has to live in a file with its own name. Adding an alias or a subclass would leave the typo in the codebase, so I am not doing that.

In BondCarHelp I only update the import and the three constructor calls. The method names, the arguments and the AHttpCallBack bodies stay exactly as they are, so the loading dialogs and the login check behave the same. Other classes probably reference AdaminApi as well, so I still need to search the whole project for it and fix every hit, or the build breaks. That search should cover reflection strings and ProGuard rules that name the class. No new test is needed beyond a clean compile. Any existing tests that mock the API need their type references renamed.